Two account tests, the attendance intro test and the login test, each carry their own private helper that taps a word inside a linked text view by sending a touch at the word's drawn position. The copies have drifted: one waits for idle first and the other does not, and only one checks that the word is present. Make this a single shared test helper that behaves the same in both tests, so future link-tap tests reuse it instead of copying it again.

Today AttendanceIntroTest has tapText and LoginTest has tapWord. Both find the middle of the word from the text view's Layout, add the total left and top padding, and send an ACTION_DOWN and then, 50 ms later, an ACTION_UP at that point. They need a touch because LinkMovementMethod reacts to touches on a link, not to performClick. The details differ. The login copy calls idle() first and names the view when it is not shown, but it never checks that the word exists, so a missing word would give an index of -1 and a tap in the wrong place. The attendance copy checks that the word is there but does not idle before measuring.

I'm putting one public static tapWord in AccountTestSupport, next to tap, since both tests already import from there. It merges the stricter parts of both copies: idle first, assert the view is shown with its name in the message, assert the word is found, then idle after the tap. Both tests then call AccountTestSupport.tapWord and drop their private copies and the imports only those copies used. The existing checks in each test, the started AgreementActivity with type "0" and the opened AttendanceIntroActivity, go on checking the tap.